In the doctor search list, rows are recycled, and a doctor whose online status is missing or unrecognised shows the previous doctor's avatar, status icon or status label. Each row should show only its own doctor's data: with no status, no stale avatar, icon or label; with an unknown status, no stale icon or label. This matters because patients could pick the wrong doctor.

In SearchDocAdapter's getView, the holder's views are only written inside branches. With a null online status nothing happens at all, so the recycled image, image_type background and text_status keep the last doctor's values. With a non-null status, ImageUtil.setDocHead loads the avatar, but the icon and label are set only for "0" and "1". Any other value leaves the old icon and label in place. The root cause is that there is no reset before the conditional writes.

I want to clear image_type and text_status at the start of every bind, so that the "0" and "1" branches overwrite them and every other case ends up empty. Putting an else in each branch would scatter the resets and miss future statuses. The avatar is loaded through Glide by setDocHead, probably. So in the null case I'll call Glide.clear on holder.image, which cancels any pending load into the recycled view and resets it, instead of just setting a drawable that a late request could overwrite. I still need to check that setDocHead really uses Glide. Tests should recycle a row from a status "0" doctor into a null-status doctor and into an unknown-status doctor, and check that the icon, label and avatar are empty as expected.